A match's highlights list never grows past its first page. Scrolling to the end reloads the same videos instead of showing the rest, so matches with more highlights than fit on one page lose them or show duplicates. Scrolling should append the next page.

In AppClient, getMatchLiveData posts only "playId", so the server has no idea which page is wanted. MatchCollectVideoActivity keeps a pageIndex, resets it to 1 on refresh, advances it after each success, and appends results on load-more. Its own doc comment admits pageIndex is never sent. Every load-more therefore fetches page one again, and the appended rows are repeats. The cause is on the client side: the request carries no paging fields. The fix is to add page and pageSize parameters to getMatchLiveData and put them in the post body beside playId. The activity then passes pageIndex and 20. Any other callers of getMatchLiveData need a look, and probably pass 1 and a size.

A test should publish 21 videos for one match, open the highlights screen, and scroll to the bottom. The list should then hold 21 distinct names: a full first page of 20, plus the one video on page two, with no duplicates.